Each successful QR scan builds a full ARGB thumbnail of the frame on the decode thread and sends it through a Bundle to the handler. The activity does not need that image. Successful decodes should hand over only the result, without this extra per-scan allocation.

Right now, when DecodeThread gets a non-null result, it calls source.renderThumbnail() and wraps the pixels with Bitmap.createBitmap in ARGB_8888. It puts that bitmap into a Bundle under CaptureActivityHandler.BARCODE_BITMAP and attaches the Bundle to the DECODE_SUCCEEDED message. The handler takes the bitmap back out only to pass it to activity.handleDecode. The scanner doesn't need that image, so I'll drop the thumbnail work and send the Result alone as message.obj. The Bitmap and Bundle imports go with it.

This affects the other side too. The BARCODE_BITMAP key is removed, and the handler now calls handleDecode(result, null). I'm also replacing its three-value State enum and restartPreviewAndDecode with a single done flag, since PREVIEW and SUCCESS never changed anything. It's still worth checking that handleDecode in MipcaActivityCapture copes with a null bitmap. A test should show that a success message reaches handleDecode exactly once and that anything after quit() is ignored.